The home base switch and setup flows still reach the device API through a service class and field named HomeBaseService2.deviceApi, but that service class is being renamed and its API field renamed with it, alongside other API cleanups such as the provisioning call now being named provisionDevice. Until the task code follows, it no longer compiles against the service. Casts and field access should match the current service so the Wi-Fi switch and circle UUID query paths keep working as before.

In HomeBaseSwitchTask, two branches reach into the view model's homeBaseService. The first casts the owner to HomeBaseViewModel2 and takes deviceApi from the HomeBaseService2 cast, then uses the SSID, password and token for the Wi-Fi switch. The second casts the owner to HomeBaseViewModel, calls queryCircleUuid with "1.0" and "android", and chains the Wi-Fi setup step onto that result. Both depend on the old class name and field name. The service is now HomeBaseServiceImpl and its Retrofit interface field is api, so these casts and field reads have to change.

I will keep the edit mechanical. I replace the import, cast to HomeBaseServiceImpl, and read api instead of deviceApi. The first site still expects the field to be a DeviceApi. I am not reworking the casts into an interface method, even though the double cast suggests one would be cleaner. That would widen the change beyond the rename, and the other call sites in the project are probably being updated the same plain way, like ProvisionFlowFunction moving to provisionDevice. The remote-host check on "10.123.234.1", the version and platform arguments, the error logging and the order of the flatMap chain all stay as they are.

Other places that cast to HomeBaseService2 or read deviceApi still need a look, because the build will break on any I miss. If HomeBaseServiceImpl somehow holds an api of another type, the assignment to the DeviceApi variable fails to compile, so the compiler checks that. A test should confirm that the UUID query still runs before the Wi-Fi setup step. It should also confirm that both paths call the same DeviceApi instance held by the service.